In SpotBuyDataCustomRepo, some parameter names don't say what the value is. One lookup takes a bare `id`, and another takes a plural `spotBuyCommonDetailsIds` even though it receives a single id. Callers and implementers should be able to see from the interface what each argument holds.

Right now `findAllSpotBuyDataBySpotBuyCommonDetailsId` takes `String id`, which says nothing about which id it is. `findAllSpotBuyDataBySpotBuyCommonDetailsIdAndApproverId` names its first parameter `spotBuyCommonDetailsIds`. That plural suggests a collection, but the type is a single String. The method names already say what each argument is, so I rename both to `spotBuyCommonDetailsId` to match. `employeeId` and `partRfqId` are already clear, so I leave them alone. This is part of a wider pass over the custom repository interfaces to make parameter names match what the methods look up.

Renaming a parameter doesn't change the signature or how the methods are called, so callers keep compiling. Implementing classes may still use the old names. That is legal in Java, but I'll probably update them for consistency. If any query binds parameters by name, for example through named placeholders, those names need a check. A test is less about the rename and more about confirming that each lookup still filters on the spot-buy common details id it is given.